When no order states are loaded (for example, the stored main params are an empty object), submitting the payment dialog in the add-order screen crashes. It should instead tell the user the data has an error and ask them to refresh it. It should also not save any order state.

Today, when the person type is not 1, the payment dialog's submit handler reads the spinner position into idOrderState. It then calls paymentStateIds.get(idOrderState). The existing comment already admits the problem: with no states loaded, the position is -1 and get() throws. So a marketer whose main_params_data holds "{}" hits a crash on submit. I add a branch before the lookup. When idOrderState is negative, it shows the toast "در اطلاعات دریافتی خطا وجود دارد. مجدد اطلاعات را بروزرسانی کنید." and returns, so nothing gets written to preferences. Person type 1 keeps its fixed state 10 and is unaffected. I chose a guard over defaulting to some state id, because inventing a state would silently save a wrong order state.

The test signs in a marketer, saves a customer and cart, and stores "{}" as main params. It opens the payment dialog and submits, then asserts the toast text and that "idOrderState" is absent from the preferences.